Any activity built on MVPBaseActivity crashes with a NullPointerException in onCreate whenever getInstance returns null for the presenter. Such activities should still start without a presenter. Activities that do get a presenter should keep working exactly as they do now.

Right now onCreate in MVPBaseActivity calls getInstance(this, 1) to build the presenter from the second generic type argument, T. It then calls mPresenter.attachView((V) this) with no check. The comment next to it already says that a null from getInstance makes that call throw a NullPointerException. When that happens the activity dies before thisActivity is set and before the permission check runs. I'm leaving getInstance alone and guarding only the attachView call. Changing how getInstance resolves the type, or having it throw, would affect every subclass and not just the ones that fail. I'm also updating the comment so it no longer describes the crash.

One edge case: mPresenter can still be null after onCreate. Any subclass or lifecycle method that uses mPresenter without a check, detach-on-destroy for example, still needs a look. A test should cover two cases. First, an activity whose presenter cannot be resolved gets through onCreate with mPresenter null and thisActivity set. Second, a normal subclass still has attachView called on its presenter.